On the feedback screen, attaching a photo taken with the camera does not work. The file chooser the web page opens should offer the camera whenever a camera app exists, but today it does not. When a capture does go through, the page gets nothing usable, because the photo is never saved anywhere the activity can hand back. Users should be able to take a picture and have it attached to their feedback.

In the file chooser callback, `takePictureIntent` is built from `MediaStore.ACTION_IMAGE_CAPTURE` and then set to null when `resolveActivity` returns non-null. So the camera option is dropped exactly when a camera app exists, and it is kept only when none can handle it. The condition is simply inverted. Even with that flipped, the intent carries no `EXTRA_OUTPUT`. The camera app would then return at most a thumbnail and write no file. `cameraPhotoPath`, which `onActivityResult` relies on, is never set in this branch.

I'll reverse the check so the intent is nulled only when nothing resolves it. In the else branch I'll create a target file under `getCacheDir()` with a timestamped `feedback_…jpg` name. I'll wrap it with `FileProviderUtil.getUriForFile` rather than a raw `file://` path, because other apps generally can't write to a plain file path in our cache. I'll store that content URI string in `cameraPhotoPath`, pass it as `EXTRA_OUTPUT`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The cache directory probably still needs to be covered by the provider's paths configuration; I'll confirm that.

On the result side, many camera apps return `RESULT_OK` with a non-null intent whose `getData()` is null when `EXTRA_OUTPUT` was supplied. Today only a null intent counts as a camera capture, so those results would be missed. I'll widen the check to `intent == null || intent.getData() == null`. A gallery pick still has data and keeps its current handling. A test should confirm that a capture that returns an empty intent reports the stored URI back to the callback.